The data-binding classes set TextView text through a setText helper imported from coil's internal util package, which is an image-loading library. That reliance is fragile and misleading. Text binding should go through the standard data-binding TextView adapter instead, in this class and in the other generated bindings.

Right now this weekly delivery-time binding fills activeTime and mboundView3 through _Collections.setText from coil.util. That class lives in an image-loading library's util package. Its name is unclear and has nothing to do with text views, so a coil upgrade could move or drop it and break every binding that uses it. The normal home for this behaviour is TextViewBindingAdapter.setText in androidx.databinding.adapters, so I am swapping the import and both call sites to use it. Everything else in the 0x3 block stays as it is: highlight_index, setVisibility, and the rule that all four views are written together, nulls included.

The same call pattern shows up in several other binding implementations, such as the extra-perks, cashout, incentive-program, engaged-time and empty-day bindings. Those need the same replacement, and a project-wide search should confirm no coil.util reference is left behind. A test should bind a state with text and then bind a null state. It should check that activeTime and mboundView3 show the expected text, or are cleared, exactly as before.